When a user taps a note on the Notes page, the document should open scrolled to that note's highlighted passage instead of at the top. Nothing in the jobs tests currently protects this, so a regression would go unnoticed. I want a test that fails if opening a note from the Notes page stops scrolling to it, including the page-script side that gives each highlight its id.

The jobs tests already cover making a note with selectAndNote on a drug page and removing it, but not what happens when that note is reopened from the Notes page. The scroll-to-note behaviour has two halves: the app, once the page finishes loading, injects JavaScript that looks up the highlight element and scrolls to its offset, and the note script shipped as an asset gives each highlight link an id of the form note- plus the note's id. Robolectric runs no JavaScript, so no single assertion can observe the scroll. I check each half separately.

I create a note ("low dose" on "platelets" in Aspirin), open it via Home, Notes, then call the WebView client's onPageFinished myself with the URL "batman:1001-0-0". The meaning of that scheme is unclear, but it is what the page reports here. I run the host for 2000 ms, probably enough for any posted delay, and assert that the last loaded URL contains the jQuery offset lookup for "#note-1", the first note's id. To tie that selector to the markup, I read the asset named by Note.NOTES_AN_JS_SRC, which needs imports of Note and Scanner, and assert it sets link.id to 'note-' + id. If either side renames the id, the test fails. No production code needs to change.